The UI widget class no longer matches the names the rest of the UI layer uses. The widget container, the effect handlers (the text handler, for one) and the kind-to-handler registry all use a newer vocabulary for widget fields, accessors and collaborators. The widget still uses the old one, so the UI package does not build together. The widget should expose the same fields and methods its callers use, with the same behaviour as now. It also needs a layer value and a vertical flag that screens can set. Then level screens built on the container can compile and be tested again.

Today the widget keeps its image in imageIndex, its draw mode in displayMode, its grid position in index and page, its string in text, and the image switch in imageEnabled. Its methods are named setFrozen, moveBy, applyScale, scroll, getDrawBounds, getTag and getScrollBounds. update(long, UiContext) looks up a handler through EffectRegistry.get and calls handler.apply. The id and timer setup calls GameUtils.random.

The callers have moved on. The text handler reads w.getBounds(), w.getOwnerBounds(), w.enabled and w.scale, and calls w.advanceTimer(). The registry is now ActionRegistry.getHandler(kind), and ActionRegistry.canRender reads w.caption. The context type is WidgetContainer. On the anchor the matching calls are probably getViewport, rescale and scroll now, and GameUtils offers randomBelow. The container test uses setColumn, setCaptionScaled, getType, gridX and caption. The widget is the one piece that is out of step.

I will rename in place and not add forwarding aliases. With aliases every setter would have two names writing the same field, and the overloaded setImage family would keep growing. So imageIndex becomes slot, displayMode becomes mode, index and page become gridX and gridY, text becomes caption, and imageEnabled becomes enabled. The setters follow these names. setImage(int, int) becomes setSlotAndMode and the three-argument form becomes setSlotModeFlag. setImage(int, boolean) and showImage keep their names. getDrawBounds(boolean) becomes computeBounds, and the no-argument form becomes getBounds, which still passes true. The method bodies stay the same. I also add layer (default 0) with setLayer, and vertical (default false).

Several behaviours have to survive the rename. computeBounds still builds a new rectangle and still throws if it runs before layout() has created bounds. move() shifts only the scaled bounds and its children, and the next layout() rebuilds from x and y and drops that move. layout() still scales rotation and recurses into children. The copy path still takes an id with ++nextId and draws its timer from a range of 100, not TIMER_RANGE. showText and setCaptionScaled still set mode 10, and showImage still uses mode 2 with the image enabled. updateRowState still blocks the widget when gridY differs from the given page. A frozen widget still keeps its timer but still runs its handler and children. setHovered still writes the frozen field, as setFrozen did. I need to check whether the callers of setHovered expect that before I rely on it.

The comments that name applyScale and moveBy have to say layout and move, and the javadoc link must point to update(long, WidgetContainer). getIndexKey now joins tag and gridX. Outside this class I still need to check for any callers of the old names. I also need to confirm that the anchor type really provides getViewport, rescale and scroll, that GameUtils has randomBelow, and that EffectHandler declares update(long, Widget, WidgetContainer).

The container test already builds a level grid through setColumn and setCaptionScaled. It hit-tests a slot and checks getType() and gridX, then sets captions and images by type and checks caption and getLabel(). A widget-level test should also pin down a few things. setCaptionScaled sets caption, mode 10 and scale together. getType returns the tag. getIndexKey uses gridX. move shifts the children. layout rebuilds the bounds from x and y times the scale factors, so an earlier move is dropped.